On the crop confirmation screen, if the user cancels a crop and then crops again successfully, the screen still acts as if the crop was cancelled and keeps the uncropped image. When the crop tool reports an error instead of success or cancel, nothing happens and the user gets no feedback. Image input streams are also left open after decoding and orientation checks. Crop results should be honoured and resources released.

Today onActivityResult sends only RESULT_OK for request 6709 to handleCrop. Any RESULT_CANCELED, from any request, sets isCropCancelled, and nothing clears it again. So a later successful crop still looks cancelled, and the uncropped image comes back. The crop tool's error code, 404, which is probably Crop's error result, matches no branch and is dropped. In loadBitmap, the stream opened for decodeStream is never closed, and in rotateImageIfRequired the stream named emil, which apparently backs the ExifInterface, stays open after the orientation is read. Each attempt leaks a descriptor.

I'll clear isCropCancelled inside the RESULT_OK branch of handleCrop, since that is where a crop has actually succeeded. I'll add a 404 branch for request 6709 that passes to handleCrop only when data is non-null, because an error may arrive without an intent, and the existing path's data!! would crash. I still need to check that handleCrop has an error branch that reads Crop's error and tells the user. I'll close each stream right after its last use, with a null-safe call. A test should check that cancel followed by a successful crop gives the cropped image, that an error result with and without data does not crash, and that the orientation is still read correctly.